The network-permission check is reached through different nested holder paths depending on the call site. In this file it is ApiGroup.PermissionApiHolder.NetPermissionManager. A voice reporter uses ApiGroup.NetPermissionManager.Holder. Callers should reach the permission manager in one consistent, direct way so the check reads the same everywhere and is easy to find and maintain.

Right now the TaskRunnable case for 20 casts the target to InputMethodModePreference. It asks ApiGroup.PermissionApiHolder.NetPermissionManager.instance.hasNetPermission(). If permission is granted it calls updateState(true, true), and otherwise updateState(false, true). VoiceResultReporter reaches the same check through app.ApiGroup and a differently nested holder, ApiGroup.NetPermissionManager.Holder.instance. These two access paths diverge, which is the problem. I'm moving callers to import permission.NetPermissionManager directly and use NetPermissionManager.instance. That is simpler than adding yet another alias inside ApiGroup.

The branch logic stays the same: only the first flag depends on permission, and the second stays true. I need to check that nothing else in this file still relies on the ApiGroup import before I drop it. Other callers of the old nested paths probably need the same update. A test should confirm that updateState receives (true, true) when permission is granted and (false, true) when it is not.